The cancelled-fine-tuning-job webhook event model, including its nested data payload and object-type value class, declares its JSON mapping directly with Jackson's annotation types. That ties every model class to one binding library at the source level. We want this class to declare its mapping through the project's own annotations, the same way its sibling event models are moving.

Nothing visible to callers may change. The wire names must stay the same, in particular `created_at` and `object`. Unknown keys must still be kept in arrival order. The object type must still serialize as a bare string.

Right now every underscore accessor on the event carries Jackson's `@JsonProperty` with its wire name: `_id`, `_createdAt`, `_data`, `_type` and `_object_`, plus `_id` on the nested `EventData`. The accessor `_object_` and the toString label `object_` differ from the JSON name `object`, so that explicit name is the only thing linking them. Each class has two private constructors. On the event, one takes five arguments (on `EventData`, one argument) and is annotated `@JsonCreator`; it seeds an empty `LinkedHashMap` for extras. The other takes the extras map and carries `@JsonCreator(mode = JsonCreator.Mode.DISABLED)` so the binder never picks it. `_additionalProperties` is marked `@JsonAnyGetter`. The `EventObject` value class uses `@JsonCreator` and a fully qualified `@com.fasterxml.jackson.annotation.JsonValue`. The full name is there because the simple name `JsonValue` already refers to the project's own value type used throughout these signatures.

The need is decoupling. The model should say what it means: this is a property named X, this is the creator, this constructor is excluded, these are the extra properties, this accessor is the value. It should not say it in Jackson's vocabulary. I'll map each annotation one for one. `@JsonProperty` becomes `@PropertyName`, `@JsonAnyGetter` becomes `@AdditionalProperties`, and `@JsonCreator` becomes `@Creator`. The DISABLED form becomes `@Creator(mode = ValidationMode.DISABLED)`. The Jackson value marker becomes `@JsonValueAccessor`, which also removes the awkward fully qualified name. I'm keeping the constructor pair, the mask constructor and the field layout exactly as they are. Restructuring the class at the same time would mix a behaviour risk into what should be a pure annotation swap.

The sibling classes are not consistent. One uses `@PropertyName` and `@Creator`. Another uses `@JsonPropertyName` with `@Constructor2` and `CreatorMode`. The any-setter appears as `@AnySetter` in one and `@AdditionalPropertySetter` in another. I'm following the `@PropertyName`/`@Creator` pattern here. The split across the codebase probably needs reconciling, and that still needs a look. The `putAdditionalProperty` method in this file, just above the any-getter, also needs checking: whatever any-setter annotation it carries has to match the convention the binder recognizes.

There are several edge cases. Every wire name must carry over exactly; a slip in `created_at` or `object` would silently turn a field into an unknown key. The DISABLED marker has to survive on both classes. Otherwise the binder might see two candidate creators, or pick the one that stores the caller's map by reference. `EventObject`'s creator and value accessor must still produce and accept a plain string such as `"event"`, not an object wrapper. The extras map must stay a `LinkedHashMap` so insertion order is kept. `_additionalProperties` already returns an unmodifiable live view, and that stays.

Beyond this file, the import block has to drop the Jackson annotation imports and bring in the new ones; the class won't compile otherwise. More importantly, whatever configures the object mapper has to actually understand these annotations, probably through an annotation introspector or meta-annotations. That wiring lives elsewhere and needs confirming before this class can be trusted.

A test should pin down a few things. Deserialize a payload with `id`, `created_at`, `data.id`, `type`, `object` and a couple of unknown keys. Check each accessor, and check that the unknown keys land in `_additionalProperties` in order. Serialize it back and compare the JSON, confirming the field is emitted as `object` and `EventObject` appears as a bare string. A separate assertion should confirm that deserialization goes through the five-argument creator, with a fresh extras map and not a shared one.